DeviceService has two copies of the Play Anywhere callback unregistration: one in the unbind path for the PLAY_ANYWHERE_V2/V3 cases and one in onServiceDisconnected. The copies are nearly identical but not in the same shape, so they can drift apart. I want one shared behaviour: unregister only if registered, log any RemoteException, and always clear the registered state afterwards.

Right now the unbind path for PLAY_ANYWHERE_V2 and PLAY_ANYWHERE_V3 checks mIsRegistered. It calls mPlayAnywhere.unregisterCallback with mPlayAnywhereCallback and the package name, catches RemoteException, logs it under LogCat.PLAY_ON, and clears the flag inside the if block. After that it unbinds the service. onServiceDisconnected does the same job with the try on the outside. It also clears mIsRegistered unconditionally and then sets mState to BINDING. Both end in the same state, because the flag only needs clearing when it was set. Still, two hand-written copies of the same logic can drift apart.

I'll pull this into one private helper and call it from both places. I'm using the onServiceDisconnected shape: try wrapping the if, and the flag cleared after the catch. That makes it obvious the flag is reset even when the remote call throws, which matters most when the service is already gone. The log message stays the same. The rest of each caller stays as it is: the unbind path still calls unbindService and sets State.UNBOUND, and the disconnect path still moves to BINDING. Tests should cover three things in both paths. The callback is unregistered exactly once when it was registered. Nothing is called when it wasn't registered. And after a RemoteException, mIsRegistered ends up false and unbinding still goes ahead.